Changing the rolling window of the location metrics engine at runtime corrupts its running statistics. Once the ring has wrapped, growing the window makes the sums include slots that were never filled for that layout. Shrinking it does not reliably keep the newest samples. Later samples then land in the wrong slots. After a window change, the engine should keep the most recent samples that fit, in order, with correct sums.

When `windowChanged` is true, the current code caps `ringCount` at the new window and reduces `ringHead` modulo the new window. It then walks back from the head modulo the new window to rebuild `ringSum` and `ringSpeedSum`. But the samples are still laid out for the old window. Say seven samples go into a window of 5 and the window grows to 10. The head stays at 2, and the walk reads slots 7, 8, 9, 0 and 1. Slots 7 to 9 hold nothing from that layout. Shrinking fails in a similar way, because the head modulo the new window has nothing to do with where the newest samples sit. `bearingRing` is never touched at all.

I will remember the old window before the fields are reassigned. I will snapshot the three rings, then copy the newest `ringCount` samples, located using the old window, into slots 0 onward, oldest first. The sums are computed from the same values, and `ringHead` becomes `ringCount % rollingWindow`. Rebuilding one compact layout seems simpler than re-indexing in place with two different moduli, and in-place moves could overwrite samples that are still needed. When the ring ends up full, the head wraps to 0, so the next push replaces the oldest sample.

On construction the old window is 0, but `ringCount` is 0 then too, so the loop never divides by it. The copy also assumes the arrays are sized for the largest window, which is probably 20; I should check that. A test should push 1 to 7 into a window of 5 and grow it to 10, expecting a sum of 3 to 7. Pushing 8 should add to that. Shrinking to 3 and pushing 9 should give 7+8+9 with a count of 3.